The Unit enemy class is out of step with the rest of the code. Enemy, Hero and GuildSign have moved to the current Camera and Draw method names, but Unit still calls the old ones: the camera offset and map-size getters, the camera shake call, the lock check in setState, the per-level attack stat, and the outlined "!" text drawing. Unit should use the same names as its neighbours so the project builds again. Its gameplay must not change: knockback clamping, rendering position, the turn exclamations and the stat it gets at each level.

Unit's constructor sets extra from Draw.damageForLevel(level). The scripted walk calls cam.scroll(2) on each counted update. Knockback clamps against cam.getWorldWidth() and getWorldHeight(). render subtracts cam.getX() and getY() and draws the turn exclamations with Draw.drawOutlinedString. setState returns early when Camera.isLocked() is true. The neighbouring classes now use different names. Enemy sets extra from Draw.attackForLevel and calls camera.setShake(2). Hero and GuildSign use getOffsetX/getOffsetY, Hero uses getMapWidth/getMapHeight for its bounds and Camera.checkKey0() as its early-return guard, and GuildSign draws its label with Draw.drawTextColored and the same argument order. Unit is simply the file still using the old names.

I will rename the calls in Unit to match those classes. I could keep the old names as aliases on Camera and Draw, but then each operation has two names, and other classes could drift apart again. Each call maps one-to-one. Hero shows getMaxX/getMaxY turning into getMapWidth/getMapHeight, so worldW and worldH should come from getMapWidth and getMapHeight. The arguments stay the same: shake strength 2, and the colours 0xC40707/0xFFDF2F with anchor 0x24 for the exclamations. The comment beside stepCount talks about the camera scrolling, so I will change it to shaking. The setState comment about the camera being locked can stay as it is, since the guard's meaning does not change.

I need to check a few things. setShake(2) must do what scroll(2) did for this cutscene. Enemy uses setShake for a similar story beat, but I should still watch it in the game once. Knockback must still clamp with the 40 and 32 pixel margins against the map size, not the viewport. Any other classes not yet converted should be found by the build, not guessed at.

A test should cover four things. A unit of a given level gets the same extra value as an Enemy of that level. Knockback near each map edge stops at the same margins as before. A unit renders at its world position minus the camera offset. setState leaves state and prevState unchanged while checkKey0 is true. Compiling the whole project is the first check, because any stale name will fail to build.